On Android, rows in the recycling list come out narrower than the list itself. Their layouts place their views against the wrong width, so content can be clipped or mispositioned. The trophy list, for example, does not reliably show its trophies' titles. Each row should span the full width of the list, so that row contents lay out and show the way they do on other platforms.

Today `Holder` wraps the item's `nativeView` in a `RecyclerView.ViewHolder` and leaves its layout params as they are. A view with no params usually gets the RecyclerView's default params, which probably size it to its content. The row layouts in this library place their views relative to the row's width, so a row sized to its content gives them no sensible width to work with. The cleanest fix is at the single point where every row's native view enters the RecyclerView: set `RecyclerView.LayoutParams` to MATCH_PARENT width and WRAP_CONTENT height when the holder is built. Height should still follow the content. I could size rows later, in bind or in each item's view, but that would spread the rule around and could miss rows that are reused.

Setting the params inside `Holder` covers every row whatever its type. The trophy list is the case to pin down. After launch, when the trophies unlocked at launch have been stored, opening the list should show both the fresh-start trophy title and the don't-miss-a-thing trophy title below the feature description.